The hand-written injection component for the ObvoTor activity names its provider fields after things they do not hold. The field fed to the activity as an EventBus is called contextProvider, the presenter is called obvoTorViewProvider, and the network providers are called api, service and client when they yield a Gson, a client and a request builder. The reader and PDF viewer components are being moved to one shared naming scheme. This component should follow the same scheme so the wiring can be read and compared at a glance. Injection behaviour must stay exactly as it is.

Right now `initialize` builds ten DoubleCheck-wrapped providers in a fixed order, and `injectMembers` reads three of them. The names do not match what the factories return. The value from `ContextFactory.create(contextModule)` is stored in `contextProvider`, yet `injectMembers` casts it to `EventBus`. The value from `ContextModule.create` is stored in `databaseProvider`, and it is the one that preferences and the repository take as their context input. `ApiFactory`, `ClientModule` and `ClientModule2` fill `apiProvider`, `serviceProvider` and `clientProvider`. `ActivityPresenterModule` fills `repositoryProvider`. `StreamClientFactory` fills `obvoTorHelperProvider`, and `StreamFactory` fills `obvoTorViewProvider`, which ends up as the activity's `PrintedEditionListener` presenter. The comments repeat these misleading names, so anyone checking the dependency order is working against the labels.

The reader and PDF viewer components are being changed to one scheme: eventBusProvider, contextProvider, gsonProvider, clientProvider, requestBuilderProvider, networkUtilsProvider, fetcherProvider and a presenter provider. I will map this component's fields onto that scheme one to one. Each factory call keeps its arguments in the same positions; only the variable names change. Because the old `contextProvider` becomes `eventBusProvider` and the old `databaseProvider` becomes `contextProvider`, the same name now means something else. I have to go through every use, not just do a search-and-replace. The preferences factory and the network-utils factory must end up with the new `contextProvider`, and `setEventBus` must read `eventBusProvider`.

I am also considering renaming the factory classes. `ContextFactory` yields an event bus and `ContextModule.create` yields the context, so their names are just as confusing. But those classes are shared by the other components, and renaming them reaches well past this file. I will leave them alone and keep this change to the component's own fields, comments and declaration order. I will reorder the field declarations to follow initialization order, which makes any ordering mistake easier to spot.

The comments have to change along with the names. The note that preferences depend on the context provider stays, now pointing at `contextProvider`. The fetcher comment should list the three network providers plus the event bus and network-utils providers. The last comment should say that the presenter wraps the service provider and the fetcher provider. The comment on `injectMembers` about the cast to `EventBus` should name `eventBusProvider`.

While in the builder, I will remove the explicit `(StreamModule)` and `(ActivityModule)` casts around `Preconditions.checkNotNull` in `setObvoTorModule` and `setContextModule`. `checkNotNull` is probably generic and returns its argument's type, so the casts add nothing. I still need to confirm that signature before relying on it. The network-module setter is elsewhere in the builder and needs a look to see whether it carries the same redundant cast. Any other call sites that build this component should be unaffected, since the builder's method names stay the same here. The PDF viewer's builder is different: it renames its settings-module setter, and its fragment caller is updated alongside.

This is a pure rename, so the main check is that it compiles and wires the same objects as before. A test should inject an `ObvoTorActivity` and confirm three things: the event bus, the preference store and the presenter are all set and non-null; the event bus is the instance the context module supplies through `ContextFactory`; and the presenter is built from the stream module's service provider and fetcher. That pins down the one real risk, which is accidentally swapping the event-bus and context providers during the rename.